Many comments and doc comments in the chart screen activity, ZwView, refer to names that no longer exist in the code. They mention DaXian, addDaXian, FontScaler.scale and applyScale, FontUtil, BirthInput, NoteMode.current, mHandler, boShiKey, birthBranch2, and dayOfMonth/lunarDay2. The code actually uses AgeRange, insertAgeRange, FontScaleUtil.fontScale and applyFontScale, ChartInput, UserNoteSettings.editMode, handler, luCun, ziweiBranch, and lunarMonth/lunarDay. Anyone reading the comments to understand the palace filling, font resizing or note flow is sent looking for things they cannot find. The comments should name what the code really uses, and behaviour should stay exactly as it is.

The activity has long explanatory comments around fillPalaces, adjustFontSize, setInfo, findStarName and buildStarEntries. Those comments still use older names. For example, fillPalaces calls insertAgeRange(new AgeRange(stemSi, branchSi, startAge, rangeSi)), yet the comments next to it talk about "the DaXian built in the second pass" and "addDaXian". In adjustFontSize the code assigns FontScaleUtil.fontScale and calls FontScaleUtil.applyFontScale, but the prose says FontScaler.scale and FontScaler.applyScale. The comment above applyStarFont says FontUtil. The gender field's doc cites BirthInput.gender, and the note path sets UserNoteSettings.editMode = 2 under a comment about NoteMode.current.

So the cause is simply drift: identifiers changed and the prose didn't. Because the code itself is correct, I only touch comment text. I won't rename code to match the comments, because the current identifiers are referenced across the file and probably elsewhere, and renaming them would be a behavioural risk for no gain. Each stale reference gets the identifier the neighbouring code actually uses, so a reader can search for it and land on it.

A few spots need care rather than a plain substitution. In setInfo, the comment says the jieqi branch overwrites "dayOfMonth and lunarDay2". The assignments right below it are birthYear, lunarMonth and lunarDay, taken from ChartInput.trueLunar*. The fields that exist are lunarMonth and lunarDay, so the comment should name those two. That matches its point that the month and day defaults get replaced. In findStarName, the first check is branch.equals(luCun) returning "博士", so the comment should say luCun is checked first, not boShiKey. In buildStarEntries, the index comes from ZiweiTables.branchIndex(this.ziweiBranch). I'll describe the row as that of ziweiBranch at index plus one and keep the existing "+1" meaning. I won't claim anything about ZIWEI_STARS beyond what the old comment already said. The handler comment says mHandler, but the code sends through shu.handler, so it becomes "handler's looper".

I keep wording otherwise intact. Sentences about ordering, such as Hai being the twelfth palace passed on each run and all twelve stem fields being written before any palace name, still hold once the names are fixed, so only the identifiers change. One new phrase, "a AgeRange", reads awkwardly, but I'm leaving that grammar alone to keep the edit narrow.

Nothing else has to change. No code statements move, no constants change, and DIR_INCREASE and DIR_DECREASE keep their values. I should still grep the rest of the file for any remaining DaXian, FontScaler or BirthInput mentions in comments that I might have missed. Where a comment names other classes, such as ZiweiCalc.daXianRange, I keep it, since that method name really is called.

No new test is needed, since compiled behaviour is identical. The useful check is that the build output is unchanged and the existing chart rendering and font-resize tests still pass. Beyond that, a reviewer should confirm that every identifier now named in a comment resolves to a real field or method in this class or its collaborators.